The events list in the timeline hard-codes the literal 3 as the cap on bundle items it shows, and repeats it in two places. The same kind of bare number appears elsewhere in the app, such as request codes, timeouts and HTTP status codes. The limit should be named and defined in one shared place, so that it is readable and changes consistently everywhere it is used.

TimeLineItemEventsListView caps the number of bundle entries in two spots. One is the path that loads child views, where the capped len is then used with a dp-to-pixel height per item. The other is the path that clears _fragmentContainer and loops over mItem.bundle. Both clamp len to 3 with an identical if-block. That number carries no meaning at the call site, and because it is duplicated, someone could update one copy and miss the other. The project already has an ApplicationConstants class in the util package, and that is where other magic numbers are moving, such as request codes and timeouts. So I'll add a timeline bundle limit constant there and use it in both clamps, rather than keep a private constant inside this view.

Behaviour should not change. The constant must keep the value 3, and the comparison stays strictly greater-than, so a bundle of exactly the limit passes through untouched. A test should check that a bundle above the limit renders exactly that many rows, in both the height calculation and the loop, and that smaller bundles render all their entries. Other timeline views that clamp bundles probably deserve a look for the same literal.